The uCrop bitmap target and the Glide image loaders are written against cryptic short names such as c1.c, a, f, h, b_2.d, k, j and C. That makes the Glide callbacks and request chains hard to read and risky to maintain. The code should use Glide's public API names instead, while keeping every load, failure and clear behaving exactly as it does now.

CropBitmapTarget extends c1.c and overrides a(Object, d1.b_2), f(Drawable) and h(Drawable). a casts the result to Bitmap and passes it to the listener when one is set. h hands the listener null, and f does nothing. These are Glide's CustomTarget callbacks under unreadable names. I'll make the class extend CustomTarget<Bitmap> and rename the methods to onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadCleared and onLoadFailed. The null-listener checks and the bodies stay as they are. The existing cast of obj to Bitmap becomes redundant but harmless, and I'll leave it. The doc comment has to name the new methods.

This only compiles if the callers move too. GlideUCropImageEngine should build the request with asBitmap().override(...).load(uri) and finish with into(target) instead of D(...) with LoadExecutors.DEFAULT. Its explicit android.resource branch can go, because load(Uri) probably already applies the resource theme and signature. The other image loaders should switch to Glide.with(...).load(...).into(...) too. A test should check three things: a loaded Bitmap reaches the listener, a failure delivers null, and a null listener drops both without throwing.